The personal program repository and several nearby classes refer to generated GraphQL types, a query argument and a DAO method under names that no longer line up with each other. The names should be made consistent so the module builds again, with no change in behaviour.

Today `makeRecSysRequest` returns `RecommendPersonalProgramQuery.RecommendPersonalProgramData?` and builds the query with a `recommendPersonalProgramInput` argument. The paging load ends by calling `personalProgramDao.replacePrograms(pageDataList)`. The same naming pattern shows up elsewhere: `UpdateCoursesProgressAdapter` is typed on an operation-specific data class, `SuggestedTrainingsDataRepository` uses a similar type and calls `profileRepository.getByUid`, and `UserInfoToProfileMapper` also calls `replacePrograms`. I'm moving all of them together to the plain nested `Data` type, the `data` argument and `updatePrograms`. I could add typealiases or a forwarding DAO method instead, but that would leave two names for one thing. A full rename keeps every caller consistent.

This is only a rename, so behaviour has to stay exactly as it is. The DAO method remains `@Transaction`, deleting and then inserting, so a failed insert rolls back and the old programs stay. The paging loop still writes only after every page has loaded, and any exception still returns `LoadResult.Error` without touching the stored programs. The remaining callers probably still need a look. Tests should pin down two things: a failure partway through paging keeps the existing programs, and a successful load replaces them.